The shared static NewsConstants.newsType does not hold a news type. It holds the preference key under which the selected keyword index is saved and restored, for example "pref_Taiwan_Pharmacy7". Readers easily confuse it with the local newsType values it is built from. It should be renamed so the name says what it stores.

Right now WelcomeActivity sets NewsConstants.newsType to "pref_Taiwan_Pharmacy" plus NewsRepository.loadedType. It then reads the selected index from prefs under that key. Main_NewsList_Fragment builds the same kind of key from its own newsType parameter in one place and saves the index under it in onStop. So the field is really a preference key. In the fragment it sits next to a local variable also called newsType, which makes it read like a type number. I rename it to keywordPrefKey and add a doc comment saying it is the preference key of the selected keyword index. The field stays mutable and keeps its "news" default, so behaviour does not change.

A field that is public and static can be referenced anywhere, so I probably need a project-wide search for other uses of NewsConstants.newsType in files I am not editing here, or the build breaks. Stored preference values do not move, because the key strings stay the same. A test should check that the index saved in onStop for type 7 is read back in WelcomeActivity under "pref_Taiwan_Pharmacy7".